The Robolectric test helper that launches the app through its splash screen and waits on background work can only be used from tests in its own package. Tests for the house-ads library live in a different package, and they need to launch the app the way its launcher icon does and wait on the looper in the same way. Those tests also reach teardown without ever initialising universal-image-loader, and resetting it there should be harmless rather than depending on earlier setup. Make the helper usable across test packages, and make the reset safe to call at any time.

AppHarness is a package-private final class in com.pelroro.aqualal3lmaa. All of its static helpers are package-private too: launch, follow, controller, idle, waitFor, shown, list and row. They start Splash_Activity from the launcher intent, idle the main looper for 2 s, build the MainActivity it opens, and poll a condition for up to 10 s. reset() calls ImageLoader.getInstance().destroy() unconditionally, so that each test starts from an uninitialised singleton.

I want ads tests in com.pelroro.mediaads that launch MainActivity through the splash, wait until it starts the interstitial, and idle the looper. They can't see AppHarness from that package. I could copy the harness into the ads package, but two copies of the splash-and-idle sequence would drift apart. So I'll make the class public, along with every helper, including controller, shown, list and row, so the whole harness is available from any package. Nothing else about the helpers changes: the 2 s splash idle, the 20 ms polling steps and the 10 s limit all stay the same.

reset() needs a closer look. The ads tests call it in @After, and a test may never have initialised the image loader. One case is a test that only builds MeInterstitalAd and hits a broken feed, and never reaches anything that initialises the loader. I suspect destroy() on an uninitialised ImageLoader can fail, probably because it touches configuration that was never set, though I still need to confirm that. Guarding it with isInited() makes reset a no-op when there is nothing to tear down. When the loader was initialised, it is still destroyed as before, so the existing callers in the app package behave the same.

For testing, the new AdsTest should compile against the public harness and launch MainActivity through it. Its unreadable-feed test should finish teardown without error whether or not the loader was initialised. The existing tests in this package, and FacebookTest, which uses AppHarness.idle(), should keep passing unchanged, because only visibility and the reset guard differ.